The home screen's connection panel restart block still calls HomeScreenKt.ConnectButton. The composable it is meant to re-run with connected, connecting, enabled and onClick is GlowBackground. When the panel recomposes, it should re-run that composable, so the home screen keeps rendering and responding correctly.

ConnectionPanelContent holds four fields. It casts and null-checks the flags argument but ignores its value, and always computes updatedFlags from q0.g_2.y(1). It then forwards the fields unchanged to HomeScreenKt.ConnectButton and returns y_2.a. The composable in HomeScreenKt that takes (connected, connecting, enabled, onClick, composer, flags) and owns this restart scope is GlowBackground, so the block probably points at a stale name. ConnectionStateContent has the same problem: it calls ConnectionStatus where it should call ConnectionIndicator. I'll fix both together.

The smallest correct fix is to retarget the call and update the class doc comment to match. The argument order, the flag computation and the return value stay as they are. I won't restructure the lambda classes, and I'm not changing how the flags are derived here. The HomeScreen restart call sites also need their callbacks typed as bi.a_2. A Robolectric test should compose HomeScreen with a real HomeViewModel. It should check that the panel renders and that a connection-state change recomposes it without error. It should also check that tapping the button records the "connect" action.